Several parameter names in the chat message adapter do not say what they carry. The value that the attachment, preview and video URL helpers pass into cloud URL signing has an unclear name that hints at nothing. The boolean passed to the listener's item-click and bind callbacks has two unrelated names, one about tours loading and one about date tours, for what looks like one flag. Anyone reading, implementing or calling these has to trace the values to learn what they are. The names should describe the values, and runtime behaviour must not change.

The companion helpers `getCloudAttachmentUrl`, the preview-image helper and `getVideoThumbnailUrls` all take a `String?` called `dumbCUID`. They use it only as the fourth argument to `SignedUrls.buildSignedUrl`, next to the region, the attachment ID and the `Credentials`. The name tells a reader nothing about that argument. The value is the key the signing call expects, so I will call it `apiKey` in all three helpers. That matches the role it plays at every place it is used.

The `ChatMessageListener` interface has the same problem in another form. `onItemClick` names its trailing boolean `isTourLoading` and `bindMessage` names its own `isDateTour`. Both come after the message, position and view holder, and they probably carry the same thing: whether the bound or clicked row is currently selected. I still need to check where the adapter computes the value it passes, and how the implementers use it, before I commit to `selected`. If the check holds, one shared name makes the two callbacks read alike and removes the tour wording, which has nothing to do with what is passed.

I will keep this to names only. I could bundle region, credentials and key into a signing context object, or swap the boolean for an enum. That would change signatures for every caller and implementer, and it mixes a cleanup with a design change. Plain renames keep the types, order and arity the same, so Java callers are unaffected. It also fits the wider sweep going on elsewhere, where names like `ando`, `gro`, `mote` and `Mildew` are being replaced with descriptive ones without touching logic.

Kotlin adds one wrinkle. Parameter names are part of the source contract for named arguments. Any Kotlin call site that writes `dumbCUID = ...` would stop compiling, so I need to search for named uses and update them. Classes that implement `ChatMessageListener` and override `onItemClick` or `bindMessage` can keep their old parameter names. The compiler only warns about the mismatch. I will still rename those overrides so the warning goes away and the meaning lines up everywhere.

Behaviour has to stay exactly as it is, and I do not mean to fix anything while I am here. `getCloudAttachmentUrl` still returns "" when `legacy` is false and also when signing throws, after printing the stack trace. The preview helper still prefers `spotLocationAttachmentID` when it is non-null, and its `!!` still throws on a null result. The non-legacy paths still go through `LegacyApiBridge.getCurrentAttachmentUrl`. The video helper still calls `toString()` on the thumbnail result but not on the video result.

For verification, the key check is a full build across all modules. That catches any named-argument call site and any implementer that no longer lines up. If tests exist for these helpers, they should pin the outputs for the legacy and non-legacy branches. That covers the "" return when not legacy or when signing fails, the choice of spot location over preview ID, and the pair order of thumbnail first and video second. Those tests should pass unchanged, which confirms the rename did not move arguments around. A quick look at a listener implementation's handling of the boolean will confirm that `selected` describes what it really receives.